The team screens show wrong or missing details that the tests do not catch. After a member joins a leader's team, their "my team" page shows the leader's name but the join time may be stale or not reflect when they actually joined. The team search results also put something in the count field of a user row that should be empty. Both screens should show correct values, and the tests should prove they do, so the same regressions cannot come back.

Today the team test logs in a leader, has members join, then opens /user/myteam as the first member. It only waits for tv_join_name to read the team name "退出队" before leaving the team. It never looks at tv_join_time, so a join time that is stale, carried over from an earlier join, or filled from the wrong field would go unnoticed. I'll take a timestamp right before the members join. I'll sleep first so the second changes and it is clearly later than anything before it. Then I'll assert that the displayed time is not earlier than it. The format is "yyyy-MM-dd HH:mm:ss", so a plain string compareTo works as a time comparison, provided the screen uses that same format. I still need to confirm that, and that the server clock matches the test JVM's.

In the search flow, the row for the searched user ("用户" plus the mobile's tail) is found and tapped, but tv_count is never checked. For a row like this the count should be blank. I'll assert it is the empty string before clicking, so a placeholder or a stale recycled value fails the test. The fixes behind these assertions are probably in the adapter or activity binding code, which I still need to look at.